The copy, delete and missing-file scan code identifies its warnings and errors by bare strings such as "CopyDoNotSomeFiles", "NotExistFile" and "FatalError", and copy modes by the numbers 0 and 2. A typo would silently stop status messages from appearing. These kinds should be a fixed, compiler-checked set.

When a copy finishes without an exception, DoCopyAction first checks whether ctlr's warning message equals "CopyDoNotSomeFiles". If not, it checks whether ctrl2's warning equals "NotExistFile". Both cases set status message 41. The producers build their warnings the same way, from literal strings: FileCopyLongRun, DeleteNoexistFileLongRun and NotexistFileListupLongRun. FileCopyLongRun also uses "FatalError" for the action's exception, and it tests the copy mode against the bare numbers 0 and 2. Nothing ties a producer's string to the consumer's comparison, so a misspelling on either side fails quietly. Shared string constants would still accept any string, so I prefer real enum types. I will use EnumFileSelectCopyExceptionValue for the exception kinds and EnumModeType, with Directory, Drive and File, for the modes.

The catch is that equals against an enum value returns false if getMessage still returns a String. So I need to check what FileSelectCopyException now stores and returns, and make the comparison compare like with like. Every constructor call site has to switch over at the same time. The order of the two checks and the status number stay the same. A test should show that a missing source during copy sets status 41, that a scan that finds a missing file does the same, and that a run with no warnings leaves the status alone.